The purchased-plans list adapter no longer matches the code around it. It refers to an id accessor on the purchased plan, a binding-inflation override, and two text-view fields on the item binding that do not line up with the model, the base list adapter, or the generated layout binding. The project should build again, and the purchased plans list should diff and show its items correctly, so that the app can start.

Three things in PurchasedPlanListAdapter are out of step with the code around them. First, hasSameId compares old.getId() with aNew.getId(). PurchasedPlan is built from a name, city, systemId, daysToExpire and the rest, and it has no separate id, so the key for item identity is the systemId. SystemDiffCallback already compares BikeSystem items by getSystemId, so I match that pattern instead of adding an id accessor to the model. Second, inflateBinding carries @Override, so if BindingListAdapter declares the hook under another name (probably createBinding), this method overrides nothing and the build fails. I rename it to match the base class and keep its body, which calls createItemBinding. Third, the bind code reads binding.nextPaymentDate and binding.daysToExpire. Those field names come from the view ids in the item layout, and I still need to check that the layout ids end in TextView, as the new names assume.

One edge case: if a user can hold two plans for the same system, they would count as the same item. That needs a look. To test, build the app and run StartRunner. A diff-callback test should also show that two plans with equal systemId but different daysToExpire are the same item with different contents.